Tapping any button other than close on the permission page starts a permission request, but the click handler is hard to follow. It relies on opaque, unclearly named objects for its coroutine context and job, carries unused locals, and takes its lifecycle scope helper from an old utility package. I want the handler to read plainly, with the same behaviour: index 0 closes the page, and every other index starts the GPS permission request in the fragment's lifecycle scope on the main thread.

Right now `onClick` reads `PermissionFragment.defaultRequestCode` into locals that are never used. It also assigns `fj.j0_2.a` to an unused `defaultDispatcher`. It types the scope as the concrete `LifecycleCoroutineScopeImpl`. It then calls `launchWithContext` with the unclearly named `kj.r_2.a` as the context and a `PermissionRequestCoroutine` instance as the body. None of this says what actually runs or on which thread. I'm dropping the dead locals and typing the scope as the abstract `LifecycleCoroutineScope`. I'm passing `Dispatchers.getMain()` explicitly, because a permission request touches the UI. I still need to confirm what `kj.r_2.a` resolves to, so that the dispatcher doesn't quietly change. The body becomes a lambda that delegates to a named suspend function taking the fragment and the continuation. The existing comment about using an explicit context instead of `launchDefault` still holds.

The scope helper import moves from `app.util` to `app.lifecycle`. The sibling classes need the same change: `SearchClickListener`, `LinkClickListener` and `SearchConnectedCoroutine`. They also get the same lambda-style bodies. The fragment side and the new suspend function file need to exist as well, which probably covers the further files.

A test should pin down three things. Index 0 calls `finishPage` and launches nothing. Any other index, including negative ones, launches the GPS permission request for this fragment on the main dispatcher within the fragment's lifecycle scope. The null check on the fragment still fires first in both branches.